The doctor detail screen's extra section (the tabbed area below the doctor header) cannot be read or maintained. Its fragment and page adapter declare their core methods as native: layout id, setup, argument parsing, tab configuration, pager wiring, child-fragment creation, and every adapter callback. None of them has a Java body. Nobody can see or change how tabs are chosen, what data reaches each tab, or how pages are built. The section should behave the same in readable Java: show the intro tab, plus the schedule tab when scheduling is enabled, and pass the doctor's details to each tab.

Right now DocExtraFragment declares getLayoutId, initLayout, getInitData, initTabConfigs, initViewPager and getFragment as native. Its inner DocExtraFragmentAdapter does the same for getCount, instantiateItem, destroyItem, isViewFromObject, getPageTitle and getItem. The class keeps its fields, the injected docExtraContainer (a JazzyViewPager) and the tab indicator, but none of the logic is in Java. Sibling fragments like DocBaseFragment and DocClinicFragment are getting the same treatment, so this fragment should follow their pattern. That means reading the arguments Bundle against DocContants keys, with an early false when the arguments are missing.

For getInitData I read every field this fragment owns from the arguments: doctor id, name, good-at, title and photo, has-dis, the schedule and dis flags, register type, area, office, clinic id and clinic date. showSch defaults to true, because the schedule tab is the normal case and a caller that omits the flag should still get it. initLayout only continues to tab setup when getInitData succeeds, and to the pager only when both getInitData and initTabConfigs succeed. With no arguments the fragment simply stays empty instead of crashing.

I drive tabs from resources rather than hard-coding fragment classes. initTabConfigs reads R.array.wellebex_doctor_tab_titles and R.array.wellebex_doctor_tab_fragments. When showSch is set it keeps all titles; otherwise it keeps only the first entry, the intro. Arrays.copyOf trims both arrays to the same count. One edge needs care: if the fragment-class array is shorter than the titles array, copyOf pads it with nulls, and getItem would then hand a null class name to Class.forName. The two arrays have to stay the same length, and I need to check that in the resource file.

getFragment builds each tab by reflection and passes along the doctor data plus BUNDLE_DATA_DOC_EXTRA_TAB, which is the tab's index in tabFragmentClass. DocClinicFragment reads that key as its position, so the index has to line up with what the adapter shows. A reflection failure is a setup error, so I wrap it in IllegalStateException rather than swallow it. Catching ReflectiveOperationException assumes Java 7 and API 19, and I still need to confirm the project's minimum SDK allows that.

initViewPager sets the adapter and binds the indicator to the pager. It attaches DocExtraFragmentClosure as the page-change listener and posts DocExtraFragmentDocExtraFragmentAdapterClosure with the adapter, so that work runs after layout. In the adapter, instantiateItem calls setObjectForPosition on the JazzyViewPager, which its transition effects need. destroyItem and isViewFromObject just delegate to super. getPageTitle and getItem index into tabTitles and tabFragmentClass. I also add a currentPosition helper that reads the outer fragment's state through access$1200. That accessor's name is unclear, so I need to check what it returns before depending on it.

A test should cover four things. With showSch false there must be exactly one tab, the first title. With the flag absent both tabs must appear. A created child fragment must receive the doctor, area, office, clinic and date values and the correct tab index. Null arguments must leave the pager without an adapter.